The medals UI code still imports Kotlin's runtime types under unclear short aliases such as dq.Unit, pq.Function4, pq.Function2 and qq.Lambda. This makes the composable singletons and item content classes hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, so readers and tools can see that these are ordinary Kotlin function lambdas returning Unit.

ComposableSingletons in app.medals.ui imports Unit from dq, Function4 from pq and Lambda from qq. Its nested PromoCardDefaultLambda, PromoCardPreviewLambda and PromoCardLoadedLambda each extend Lambda and implement pq.Function2 by its qualified name. These aliases hide what the classes really are, which is Kotlin lambdas of arity two. In this file I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and qualify each Function2 as kotlin.jvm.functions.Function2. Intrinsics still comes from qq and the h0/o0 Compose imports stay as they are, because this pass is only about the function and Unit types. The behaviour of each lambda does not change.

The same rename has to go through the sibling classes so their signatures still match. GridItemsContent, VideoRowContent and FeedListItemContent need to extend kotlin.jvm.internal.Lambda in place of qq.n_2. They should implement Function4 or Function1, use Function2 for fields typed as pq.n_2, and return kotlin.Unit.INSTANCE in place of dq.w_2.a. The casts around o0.c_2.b results and the remembered values must also name the new types, or they will fail at runtime. Other callers of these singletons probably need the same pass. A compile of the module is the main check, and a quick test could confirm that each INSTANCE is a Function2 and that invoking it returns kotlin.Unit.